When a welfare charge is claimed against employee accounts, two things go wrong. If the charge has no account id and two detail rows name the same account, that account is processed twice. In the company branch, the outstanding company overdraft is not paid back when the account's company overdraft limit is zero, even though the overdraft amount is still owed. Each account should be settled once, and any outstanding company overdraft should be repaid the same way the union branch repays it.

When the charge carries no account id, accountIdList is built by mapping every row of chargeDetailList to its account id. chargeDetailMap already keeps only the first row per account through the (k1, k2) -> k1 merge, but the list keeps duplicates. Any later loop over accountIdList would therefore charge the same account more than once, using the first row's amounts each time. The fix is to make the list distinct. I prefer that to deriving the ids from chargeDetailMap's keys, because distinct() keeps the rows' order and is a smaller change. Nothing else needs to move, since the map already resolves which row's amounts apply.

In the company branch, after payBill and the increase to companyAdvanceAmount, the code decides whether to pay back overdraft by testing getCompanyOverdraft(), which is the limit, not getCompanyOverdraftAmount(), which is what is outstanding. An account whose limit has been set to zero while an overdraft is still outstanding never has that overdraft reduced. The union branch tests the outstanding amount, so I'll test getCompanyOverdraftAmount() here too and correct the comment. The repayment inside the block stays the same: the smaller of the charge and the outstanding overdraft.

Tests should cover two detail rows sharing an account and check that it is charged once. They should also cover a company account with a zero limit and a positive outstanding overdraft and check that the overdraft is reduced.